The nextest promotion banner's "shown" usage event is logged only when the banner reappears while a previous one is still up, so the first appearance in a view never counts. Every fresh appearance should be logged once, and a replacement of a still-visible banner should not be.

In PromotionController, after the banner is set as the view's top component, logBannerShown fires only when wasPresent is true. So the first showing in a view goes unrecorded, while running "cargo nextest run" again with the banner still up records an event. That is backwards. Replacing a banner that is already visible is not a new impression. A banner that appears after the previous one was taken down, for example by running "ls", is one. I am inverting the condition to !wasPresent rather than logging unconditionally, because logging every time would double-count the replacement case. I am also updating the comment to say that a replacement was already logged.

The test in NextestPromotionTest has to change to match. After the first "cargo nextest run" the events should be exactly one "banner.shown". Then "ls" clears the banner, and two consecutive nextest runs follow. The first of these should log a second event and the repeat should not, which leaves two events in total. I am renaming the test to describe this.